The equalizer screen can play its siren after the user has already left. If they leave within two seconds of coming back to the screen, the delayed start still runs and the sound plays in the background. The screen's media players are also never freed, neither when the siren is swapped during setup nor when the screen closes. Leaving should keep the siren silent, and closing should free its player.

Right now onResume posts a Runnable through a throwaway `new Handler()` that calls mediaPlayer.start() after 2000 ms. onPause stops playback inside its try block, but it has no way to cancel that pending start, because nothing keeps a reference to the handler. So a quick resume followed by a pause still starts the siren two seconds later. To fix this I keep one Handler in a final field, post to it from onResume, and call removeCallbacksAndMessages(null) in onPause. I clear everything rather than tracking the single Runnable because this handler is only used for the delayed start. The next onResume posts it again, so a normal return to the screen still plays.

For leaks, onCreate assigns a new MediaPlayer.create(...) over whatever mediaPlayer already holds, so I release the old one first. I also add onDestroy to release the current player. By then onPause has already removed the pending start, so nothing can call start() on a released player. Other activities get the same release-on-destroy treatment. The test should resume, pause right away, idle the main looper past two seconds and assert the player is not playing. It should then destroy the activity and assert the shadow player's state is END.